The ad SDK's agreed flag is set only when the user leaves the privacy screen by opening the web page or the home page. Other ways of accepting the policy never set it. The flag should be set whenever the user actually agrees, so that ad behaviour matches the recorded consent.

Today `AdUtils.setAgreedFlag()` is called in two places. One is the method that ends in `WebLauncher.openWebPage(this)` and the other is the one that ends in `WebLauncher.openHomePage(this)`. Both spots sit next to the visit-record preference write. In neither spot is the call tied to the moment the user accepts. That moment is handled in `finishWithResult`: when `resultCode == RESULT_OK`, it stores `KEY_AGREED` and calls `AppInitializer.onPrivacyAgreed()`. So a user can accept and finish through that path without the ad flag ever being set. A user who only opens the web or home page can also have the flag set without agreeing.

I'll move the call into the `RESULT_OK` branch. It goes right after `KEY_AGREED` is persisted and before `AppInitializer.onPrivacyAgreed()`, so whatever that initializer starts probably sees the flag already set. I'll take it out of both launcher methods and leave the visit-record write there unchanged. A test should check that finishing with `RESULT_OK` sets the agreed flag. It should also check that other result codes, and opening the web or home page alone, do not set it.